The names in our shared `StringFile` string holder are spelled inconsistently. Some start with a capital letter, such as `Table_txt`, `Tag_number_txt`, `Pax_col_txt` and `Grand_total_cash_txt`. Others start lower-case, such as `product_points`. Anyone writing printer code has to guess which spelling a label uses. New printer code should be able to refer to these labels with a lowercase-leading name like the rest of the Kotlin codebase. The receipt printers, including the Star guest check, need to keep building with exactly the same printed text.

In the Star guest check printer, the header and totals code reaches into `StringFile` for several labels through capitalised names. These are `Table_txt` for the table line and `Tag_number_txt` for the tag line. The date line uses `Date_col_txt` and both pax branches use `Pax_col_txt`. The QR payment caption uses `Payment_scan_qr_pay`. The rounding block uses `Grand_total_cash_txt` and `Grand_total_non_cash_txt`. The values are only looked up by name. All formatting comes from the surrounding code: `RTLwithOtherWord`, the `"\n"` joins, and `formatForRtl` on the date.

The need comes from the string holder itself. Those members are being given lowercase-leading names so the holder reads consistently and new code has one spelling to use. The new Sewoo label printer already writes `StringFile.table_txt`. Once the holder changes, every old reference in this file stops compiling, so this file has to follow.

I considered keeping the capitalised names as deprecated aliases next to the new ones. That would let this file stay as it is. But it doubles the surface of the holder, and it keeps the very inconsistency this work is meant to remove. A straight rename lets the compiler point at every caller across the printer files. The Imin guest check, for example, uses the same table, tag and pax labels, and uses the take-away, promotion, rounding, redeemed and voucher labels for matching. So I'm renaming references in place and leaving the holder with only one name per label.

Some references here stay exactly as they are, because they aren't in the renamed set. `StringFile.Queue_No_col_txt` in the queue header is one, and the new label printer also keeps using it in capitalised form. `GRANDTOTAL_txt` in the Imin matching is another. Whether those should be renamed later needs a separate look. I don't want to widen this change to them now. The rename must not touch behaviour. `RTLwithOtherWord(isRTL = true)` on the table line stays. The empty-string fallbacks when `table_name` or `tagNumber` is empty stay, as does the `pax.anyDouble() > 0` guard in both the queue and non-queue branches. Both rounding conditions keep their exact logic. The first is `roundingValue != 0.0` without credit-card rounding. The second is `roundingValue == 0.0` with it enabled. Only the label name used in `grandtotal_txt` and the non-cash title changes.

There is one subtlety in the Imin printer. `getGuestCheckVal` compares a line's title against the translated label and an English fallback. Since only the property name changes and not its value, that matching should behave as before. Still, it is worth confirming that each renamed member keeps the same string content and translation lookup. That includes `take_away_txt`, `promotion_discount_txt`, `rounding_upper_cas_txt`, `amount_redeemed_upper_txt` and `voucher_amount_txt`. The other printer files that aren't shown probably reference the same members and need the same update before the project builds.

For tests, the main guarantee is a clean build with no leftover capitalised references to the renamed members. Beyond that, a guest check printed before and after should come out identical. That holds for a table with a tag, a queue order, a nonzero pax, and a pax of 0 that is skipped. It should also hold for the QR payment caption. It should hold in both rounding paths, so the cash and non-cash grand-total titles still read correctly, with the currency suffix and the newline only when a rounding adjustment line precedes the total.